The "Set Used In" dialog and its background task type the command that opens them as Vlnv. The Javadoc says this owner is a command that receives the project and supplies the workspace, yet the dialog has to cast to Vlnv just to set m_project and reach wp. The owner should be typed as the real command, so callers that pass something else fail at compile time.

SetUsedInDialog keeps its owner as a final Vlnv. The constructor writes vctx.getProject() into ((Vlnv) owner).m_project. onOK calls ((Vlnv) owner).wp.getTopLevelFrame() to parent the TaskDialog. The casts do nothing at runtime, and the declared type does not match the Javadoc, which describes the owner as the command that opened the dialog. The object the dialog really needs is SetSourceEnabledCmd, which probably owns m_project and wp. I will type the field and the constructor parameter as SetSourceEnabledCmd and drop both casts. I am not adding a wrapper or accessor because direct field access is already how these package-private classes talk to each other.

SetUsedInTask takes the same owner and keeps it, so its field and constructor must change to SetSourceEnabledCmd as well. I still need to check that m_project and wp are reachable on SetSourceEnabledCmd from this package. Every place that constructs the dialog must now pass that command type, or it will not compile. Behaviour should not change. A test should open the dialog from the command and confirm that the project is set on the command and that OK starts the task against the command's workspace frame.